The city's phone dialog lists each contact by name only. Users cannot see which number belongs to an entry, and they cannot call it from the app. Each row should show the entry's phone number under its name. Tapping a row should open the phone dialer with that number already filled in, so reaching a city contact takes one tap.

Right now PhoneAdapter.getView inflates android.R.layout.simple_list_item_1, casts the whole row to a TextView and sets the entry's name. Nothing else happens. CityPhoneDetails has no phone field at all, so there is nothing to display. I'll add a phone string that defaults to empty, with a getter and setter, and have DBParser read the "phone" column the same way it reads "name". That column probably exists in the contacts table already, but I need to check.

For the row I'll switch to simple_list_item_2, which has two lines, and fill android.R.id.text1 with the name and text2 with the number. I'll set the click listener per row and capture the current position's entry, so a recycled convertView never dials a stale number. ACTION_DIAL opens the dialer without placing the call, so no call permission is needed. An empty number just yields "tel:" and an empty dialer. A test should open the dialog, check that both lines are shown, click a row, and assert the started intent is ACTION_DIAL with the matching tel: URI.